UrlModelDao's replace logic calls its database and statement objects through unclear names such as f_2, e_2, a(), b(), j() and d(). This makes the delete-then-insert cache update hard to read or check. It also ties the DAO to types that the rest of the cache layer is moving away from. The logic should use the standard androidx Room and SupportSQLite APIs, with no change in behaviour.

Today replace() casts this to UrlModelDao_Impl and acquires the shared delete statement. Inside a transaction it binds position 1 to either null or the url. It then casts the statement to e_2 to execute it, marks the transaction successful, and in finally ends the transaction and releases the statement. Next it calls UiUtils.init() and inserts the model in a second transaction. The calls map one to one onto Room's API: acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, bindNull/bindString and executeUpdateDelete. The e_2 cast goes away because SupportSQLiteStatement exposes executeUpdateDelete directly, and insertAdapter.insert replaces a(...).

I am keeping the structure as it is: the cast to the Impl, the two separate inner transactions, and the release in finally. UrlModelDao_Impl.replace still wraps both in an outer transaction, so this is a pure renaming. That class needs its fields retyped to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and its adapters need the matching createQuery and bind overrides. The AppDatabase implementation and its callers also need updating. A test should check three things: replacing an existing url leaves exactly one row; a null url binds as NULL; and a failure inside the delete still releases the statement and rolls back the outer transaction.